The expert child fragment cannot be looked up through ARouter. Other parts of the app, probably in separate modules, need to obtain it by route path instead of referencing the class directly. It should be reachable at "/home/route/EXPERT_CHILD_FRAGMENT".

ExpertChildFragment is currently annotated only with @CreateViewModel(ExpertViewModel.class). It has no ARouter route, so ARouter.getInstance().build(...).navigation() cannot return an instance of it. The file already imports ARouter's launcher, so routing is in use here. Because the fragment carries no @Route, a caller outside this module would have to depend on the class itself. The cleanest fix is to register the fragment with @Route at path "/home/route/EXPERT_CHILD_FRAGMENT" next to the existing annotation and import com.alibaba.android.arouter.facade.annotation.Route. I'm not adding a factory or an interface, which would be heavier than annotating the fragment.

The path's group, "home", needs to fit how this module's ARouter annotation processor is set up. I still need to check that the module passes the right module-name argument to the processor. I also need to check that no other class already uses this path. Callers that pass arguments will have to supply them as extras through the postcard. A test should confirm that navigating to the path returns a non-null ExpertChildFragment.